Our theme's composition local for custom colors is exposed as `CustomColorsLocal`, and some callers reach it through an odd nested `CustomColorsLocal.LocalCustomColors` path. It should be `LocalCustomColors`, matching Compose's `Local…` convention and our `LocalTypography`, so lookups read consistently everywhere.

The column composable reads `CustomColorsLocal.current`, throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when it is null, and takes `.common`. Other composables read the same local in mixed ways: `.current`, `composer.x(CustomColorsLocal)`, a consume call, or `composer.x(CustomColorsLocal.LocalCustomColors)`. The name goes against the Compose convention that the sibling `LocalTypography` already follows, and the nested form is confusing. I'm renaming the local to `LocalCustomColors` in `app.theme` rather than adding an alias, so only one name is left.

The work is mechanical: fix the import, the reference, and the comments that name the local in each file. The nested `CustomColorsLocal.LocalCustomColors` reads collapse to a plain `LocalCustomColors`. The throw-on-null fallback and the error text stay the same. Because no alias is kept, every remaining reference must change, including in files I haven't opened yet; I still need to search the project for them. No new behaviour needs testing, so a successful compile plus the existing theme tests should be enough.